In the video editor, tapping the special-effects entry should bring up the timed effects (the effects bar and the effects timeline) by sliding them in over the preview, and tapping OK should slide them back out. At the moment they are simply hidden until shown, so they appear and vanish abruptly. The effects timeline also only follows playback progress while it is showing. The slide should feel smooth, and the timeline should already be in step with playback when it arrives. The editor test should cover this open-and-close path next to the filter checks.

Right now the effects timeline, `mEffectsView`, is shown and hidden through its visibility. The player callback for info code 9 pushes `mEditKit.getEditDuration()` into the timeline only when `mEffectsView.getVisibility() == View.VISIBLE`, and the comment there says progress goes out only while the timeline is visible. While it is hidden, it falls behind playback and then jumps when it reappears. Toggling visibility also gives nothing to animate from.

My plan is to keep the bar and the timeline laid out as VISIBLE and park them off screen. Tapping `ll_special` translates them into place over the preview, and tapping `edit_filter_effects_ok` translates them back out. A side effect is that the visibility check in the code-9 branch is now always true, so the timeline gets progress even while it is parked. That fixes the lag and lets me keep the check. I'll update the comment to say so, not delete the condition. A fade over a GONE view would still hide the timeline from progress updates, which is why I prefer translation. I also need to check how the animation starts when the screen first lays out. A translation based on the view's measured height is zero before layout, so the panel could show for a frame. Other code that reads the timeline's visibility probably needs a look too.

For the test, a visibility check means nothing now, since both views are always VISIBLE. I'll use `getGlobalVisibleRect` on `edit_filter_effects_bar` and `edit_filter_effects`. Both should be off screen at first. Both should be on screen after clicking `ll_special` and idling the main looper for 600 ms. Both should be off screen again after OK and another 600 ms. This fits in the existing filter test, which I'll rename to cover the timed effects. It needs imports for `Rect`, `Looper`, `Duration` and `assertFalse`. The slide must finish in under 600 ms, or the test will fail on timing.